The item-pick dialog, where the player chooses how many of each owned item to hand over, has fallen behind the rest of the codebase. Its references to equipment, dialog, font, text, icon-sheet and softkey names no longer match what other classes use, so the class is out of step with its neighbours and probably does not build. In list mode the fire key is also meant to take one off the selected item, but it is read from the wrong key slot. The dialog should build again, keep its layout and selection rules, and subtract on fire.

Today ItemPickMenu lists only owned Equipment with a positive count, and it tracks a per-item selection. Its cap logic lives in two places. setSelectedCount starts from the item's count and, when maxTotal is positive, limits it by maxTotal minus what other items already take. The method comment gives the example of maxTotal 10, others 7 and count 5, which allows at most 3. increaseQuantity repeats that cap for the detail popup, and remaining() is the count minus the selected amount. Every one of these reads e.count. The rest of the code now seems to expose that field on Equipment as quantity, so each of them has to change together.

The drawing and button code also uses names that seem to have moved. buildButtons assigns middleButton and takes labels from Texts. The paint code uses DialogBox.drawBox and Fonts.title or Fonts.small. drawDetail reads Assets.sheets and draws arrows with Sprites.draw. The neighbouring screens already use Frame, Font and Strings for these jobs: InventoryScreen takes its title from Strings, and Tracker builds its buttons with Strings labels. So I will move this class to Frame.drawBox, Font.title and Font.small, and the Strings label and title methods. For softkeys I use centerButton. For the animated arrows I use IconLoader.images with NumberFormat.drawRegion. I keep every coordinate, size and argument as it is, including the 13 by 11 region, the frames 4 and 7, and the frameCounter wobble. The Vietnamese "Da chon" line stays the same.

I thought about adding shims under the old names, such as a count accessor or a middleButton alias on the base dialog. The other classes in this sweep are being moved to the new names directly, though, and two spellings would invite drift. A plain rename keeps this file in line with them.

The one change in behaviour is the fire key. In list mode the handler reads and clears MainCanvas.keyState[1] before calling subtractSelection(e, 1) on the item under the cursor. Index 1 probably no longer maps to fire, so subtract either never fires or fires on some other key. I will switch it to keyState[5] and clear that same slot, so one press removes exactly one. I still need to check the key mapping in MainCanvas, and any other dialogs that read fire the same way, to confirm that 5 is right for every input path.

There are some edge cases to keep. subtractSelection should still drop the entry once its count reaches 0. The cursor bounds check against visibleItems has to stay. The drawDetail guard on a null or short image array must keep checking length greater than 3 before it touches index 3. The rest of the file that this work doesn't touch still needs checking for leftover count, Texts or Fonts uses.

A test should pin down the cap. With maxTotal 10, 7 selected elsewhere and a quantity of 5, both setSelectedCount and increaseQuantity should stop at 3. With maxTotal 0, the only limit should be the item's quantity. remaining() should equal quantity minus selected. Items with zero quantity, or that are not owned, should stay out of the list. A fire press with a valid cursor should lower the selection by one and clear that key slot, and it should do nothing when the cursor is out of range.